The comment block in the view holder's bind code, which explains how spans are applied to the model's spannables, has lines that run past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes style checks.

The comment sits above the calls that set ForegroundColorSpan and RelativeSizeSpan on data.firstLeague. Its first line runs past the width that the surrounding comments keep to, so it wraps badly in editors and review tools, and a line-length check would probably flag it. Other files have the same kind of overlong comments, so this is part of a broader formatting cleanup rather than a one-off. I am only reflowing the text. Every word stays the same and in the same order, and only the break points move so that each line fits. Trimming or rewording would risk changing what the comment says about spans piling up across binds, and that is not the aim here.

Nothing executable changes. The setSpan and removeSpan calls, the span ranges and the 1.2f size all stay as they are, so rendering cannot change. No new test is needed. A build plus whatever line-length or style check the project runs should confirm that the file compiles and that no line goes over the limit.